A lantern ring cannot open the construct menu in play. The menu only appears when code opens it directly, so a player wearing a suit with the "construct" ability has no way to reach it. Using the ring in either hand should open the menu while that ability is worn, and do nothing special otherwise. Two related gaps should close at the same time. A construct held in the main hand should give its attack damage the way a sword does, and the client should show the menu in its proper screen. Without these, the construct feature cannot be used in game.

The construct inventory test works around the gameplay path. Its helper builds a fresh LanternRing with power set through FabricItemSettings and puts it in the main hand. It then opens the menu by handing a ConstructScreenHandler factory straight to method_17355. That shows the menu logic works once the menu is open: what power pays for, the colour and type stamping, and charging the ring. It says nothing about how a player gets there. Nothing in LanternRing reacts to being used, so the test is opening a door that has no handle.

The fix I want is for LanternRing to override method_7836. If the user lacks the "construct" ability, it defers to super, so the ring behaves like any ThematicWeapon. On the client it returns a success result so the hand swings and does nothing else. On the server it opens the menu with a translatable title and consumes the use. I prefer this to a key-bound ability, because the ring's class doc already ties it to the construct menu. Right-clicking the item is the natural affordance and needs no new binding.

The test then has to go through that path. I'll replace both helpers with one that calls the held stack's item's method_7836 for a given hand and returns field_7512 as a ConstructScreenHandler. The ring should come from the registry through TestWorld.item("lantern_ring") rather than a hand-built instance, so registration is exercised as well. To give it 100 power I'll damage it to its max damage minus 100. Because of that, the charge check becomes the starting damage plus 36 instead of a bare 36. I'll also keep the handler from the single use and check that its slot rejects the bat. Reopening the menu is no longer needed.

Edge cases belong in the second test. A ring in the off hand, used without the ability, should open nothing, and the test asserts the result is null. Once "hulk" is worn with a construct bat in the main hand, using the off-hand ring should open the menu, but it offers nothing. The menu probably looks for a ring in the main hand, so a bat there leaves nothing to pay with. Both uses go through the off hand, which covers the hand argument.

Constructs also need attribute modifiers. ConstructItem takes attackDamage, attackSpeed and knockback, and its doc says it wears down like a sword. I'll have method_7844 return attack damage, attack speed and knockback modifiers for the main hand only, using the vanilla weapon UUIDs for the first two and a fixed UUID for knockback. The test should read the bat's main-hand attack damage modifier and expect 8.0, and expect the off-hand map to be empty. That shows the slot check works.

The test should also pin the client side. I'll look up the screen provider registered in class_3929 for ThematicHandlers.CONSTRUCT and check that it builds a ConstructScreen for the handler. That needs a cast on the provider type and an unchecked-warning suppression. The rest of what the test fixes stays as it is: the offer count equals the constructs costing under 100, the butcher knife is offered but the jackhammer is not, the bat carries colour 65280 and type "hulk", and the knife drops out once the bat is taken. I'll add an assertion that the fishing rod is on offer too.